The dialog that asks players to grant the floating-window (overlay) permission lives under bind-prompt names, while the real phone-binding prompt carries a "2" suffix. The names mislead anyone reading the SDK. Each dialog should be named for what it actually does.

In GardaTroSdk, when the floating window can't be shown yet, the code calls DialogManager.showConfirmDialog with an anonymous BindPromptCallback. Its onConfirm then starts PermissionsActivity. The dialog behind that call is BindPromptDialog, but it has nothing to do with binding. Its text asks the user to turn on the overlay permission, and its buttons are set to "设置" and "取消". The actual bind prompt, which takes a UserInfo and is shown to Ly accounts or when the flag isn't 1, is BindPromptDialog2. The naming is simply backwards.

I am renaming the overlay pieces to OverlayPermissionCallback and OverlayPermissionDialog, with matching listener classes. The bind dialog can then take the plain BindPromptDialog name. Swapping the two class bodies under their old names would keep "Bind" on the overlay code, so that is no real fix.

On this call site only the import and the anonymous class type change. The onConfirm body and the layout resource stay the same. Other references to the old names, such as the listeners, still need a look.

A test should check that the overlay prompt still sends the user to PermissionsActivity on confirm. It should also check that the bind prompt still shows the user's name.